On the welcome screen, tapping "Add your face" only asks for the camera permission and logs the answer. After that, nothing happens. No selfie is taken, no face is detected, and nothing is saved, so a first-time user can't actually add their face from the landing screen. The tap should open the camera and take a selfie. It should then find the faces in the photo, save them, and move the user on from there.

Right now the factory fetches only the NavBackStackOwner and EventTracker providers. It builds WelcomeViewModel from the state handle, the DefaultKeyed input and those two values. Its own comment says the face flow's face detector, photo handler and saver reach the view model through no component interface. That gap is why the button stops at the permission request. To fix it, the view model needs a DetectFaces, a FaceSaver and a TakePhotoHandler. The factory has to pull them from the deferred providers in the order the constructor takes them, and pass them through in that same order.

DeferredValue gains three matching provider fields. The graph-scoped component fills them: storage's record for detection, media's face saver, and a TakePhotoHandler built on core's content-uri creator. The screen switches from the bare permission launcher to the take-photo launcher, which hands the resulting uri to the view model's photo-result path. A photo with no face should save nothing and keep the user on the welcome screen. A test should pin down that the factory passes the provided instances in constructor order, and that the browse path still works unchanged.